Color references are scattered across several AppColors classes and a Palette, each with its own ad hoc token names (topBarContainer, iconTint, mutedText, buttonContainer and so on). The screens should instead draw from a single shared theme whose token names describe roles. That way the product screen and its neighbors stay visually consistent and can be restyled in one place.

Right now the product screen builds its top bar with AppColors.topBarContainer, imported from app.theme. Other screens reach for theme.AppColors or colors.Palette, and each defines role-specific names that overlap, such as muted, mutedText and disclosureText. I'm consolidating onto app.ui.theme.AppColors, which uses a smaller role-based vocabulary: background, textPrimary, textSecondary, textMuted, accent and ink. In ProductScreenContent that means swapping the import and having the top bar container use AppColors.background. The top bar then blends with the screen surface instead of using a separate container color. The content color and the colorScheme lookup stay as they are.

I'm mapping old tokens to the nearest role rather than keeping aliases. Aliases would just keep the duplicate names alive. Every other importer of the old classes has to move at the same time, or the build breaks. After that, the old theme classes probably can go, though that still needs a look. A screenshot test of the product top bar should confirm its container matches the background token.